The ID3 tag class and its members carry single-letter names (class d, fields a/b/c, methods a, b, a_3, a_4), so the tag tests and their callers are hard to read and easy to get wrong. The class, fields and methods should have names that say what they hold and do.

Right now the tag class is called d. Its artist, album and title fields are a, b and c, in an order that doesn't match how they're used: ID3v1 reads put title in c, artist in a and album in b. Reading and writing are overloads of a and b told apart only by their parameters. The ID3v2 length lookup is a_3 and the ID3v1 check is a_4. In TagsTest, assertTags compares artist against tags.a, title against tags.c and album against tags.b, which a reader can't verify at a glance. I'm renaming the class to ID3Tags, the fields to artist, album and title, the readers to readId3v1 and readId3v2, and the helpers to id3v2Length and hasId3v1. Only names change, not behaviour.

Because the class name changes, every reference has to move with it. That covers MP3Tools, MP3Info and FrameCutter as well as this test. In the test, readV2, afterV2 and assertTags switch over directly. The existing assertions then pin the mapping down: after a read, artist, title and album should each hold the matching frame. That should catch any field that got swapped during the rename.